The code carries redundant casts, conversions and instance-based static access that the IDE flags as warnings, which clutters the build output and makes real problems harder to spot. In the player setup, the current track's image and name are read through needless MusicItem casts. These should go, with behaviour unchanged.

When a play item is set, the activity copies its music list, then loads the current track's image into the blurred player background through Methods.FluResim and puts the track name on miniPlayerText. Both calls wrap the lookup at playItem.getPosition() in an explicit MusicItem cast. The lines already copy getMusicItemList() into musicItemList through new ArrayList<>, so the list is probably typed to MusicItem, which makes the cast redundant. I need to confirm that before dropping it, because if the list is raw the code will no longer compile. I'm only removing the cast, not keeping a reference to the track in a local, because this is cleanup and I don't want to change more than that. I'm also updating the comment so it no longer mentions the cast.

The same kind of cleanup applies elsewhere. That covers toString on values that are already strings, Math.round on int widths and heights, casts on a typed StreamInfo and on findViewById, and reaching CONNECTIVITY_SERVICE through the instance instead of Context. Nothing should change at runtime, and an out-of-range position still throws as before. A check only needs to confirm that the background and the mini-player text still show the track at the given position.